The bulk memo insert compiles a SQLiteStatement and never releases it. Each call leaks a native statement handle. On repeated imports this can produce "close() was never explicitly called" warnings and waste resources. The statement should always be released once the insert finishes, whether it succeeds or fails.

Right now the insert method begins a transaction and compiles an INSERT statement for TABLE_NAME with COLUMN_ID and COLUMN_TEXT. It binds and runs that statement for each row, then marks the transaction successful. The finally block only ends the transaction. The statement is a local inside the try and is never closed, so its native resources are left for the finalizer. Because it is scoped inside the try, the finally block cannot reach it either.

I'll move the declaration above the try, initialized to null, and close it in the finally before endTransaction. The null check covers compileStatement throwing before any assignment. I'm avoiding try-with-resources, which would need a nested try and probably depends on the project's minimum API level. This keeps the existing transaction structure intact. A test should run the bulk insert, including a case where a row fails partway. It should check that the rows commit or roll back as before and that no leaked-statement warning is logged.